The seller-side after-sales screen works, but its local names mislead anyone reading it. The field that holds the last appeal text is named as if it held a compensation tip. The order item view is named as a cart item. The SKU category pieces are called a "usage" array. Several attribute display names are called "code strings", and the parsed goods attributes are called a sold flower bean. I want these names to say what they hold, and to match the buyer-side after-sales screen. Nothing the user sees should change.

In the seller's after-sales activity, `initUI` inflates `dynamic_order_item` into a view and fills in its shop, SKU image, title, price, color, grade, specs, maturity and branch length. It then sets the status tip labels and appends the view to `ll_dynamic`. The appeal flow keeps the confirmed dialog text in a private field. When the appeal observer reports success, it writes that text into `tv_seller_des`. All of this behaves correctly. The trouble is the vocabulary.

The appeal field is `mCompensateTip`, even though its own doc comment says it holds the last appeal text. The inflated view is `cartItemView`, although this screen has nothing to do with a cart. The result of splitting `sku_cate_str` on commas is `usageArr`, but the code only uses its third entry, as a color category id. The looked-up names are `colorCodeStr`, `gradeCodeStr`, `specsCodeStr`, `matureCodeStr` and `branchLenCodeStr`, yet each one holds the display name found in `HomeFragment`'s lists, not a code. The Gson-parsed `GoodAttr` is called `soldFlowerBean`. These names read like leftovers from other screens. They make it harder to follow what this method actually shows.

My plan is a plain rename only. The appeal field becomes `mAppealText`, the view becomes `itemView`, and the split array becomes `skuCateIds`. The looked-up values become `colorName`, `gradeName`, `specsName`, `matureName` and `branchLenName`, and the parsed attributes become `goodAttr`. `skuCateIds` and `colorName` are the names the buyer-side after-sales activity is adopting for the same parsing, so the two screens will read alike. I'm not pulling the shared item-binding logic into a helper. That would be a bigger refactor, and it would need the buyer screen's loop-based lookup and this screen's `find` to be merged carefully. A rename keeps the risk near zero.

Behaviour must stay exactly the same, including the existing rough edges. The color lookup still shows "未知" when there are fewer than three entries, and `toInt` still throws on a non-numeric third entry. Unmatched attribute ids still print "null" in their labels. Indexing `sku_images[0]` still throws on an empty list, and the stray bare `afterSalesRes.sku_images[0].img_url` expression before the Glide call stays too. Each details emission still appends another item view. I only touch identifiers, so string templates such as "颜色:${...}" and "${afterSalesRes.sku_quantity}*(${...})" need their references updated consistently. `specsName` is used twice, once in the specs label and once in the count details, and both uses must change.

`mAppealText` is written in the dialog's `onConfirm` before `setAfterAppeal` is called, and read in the appeal observer. Both sites have to change together, or it won't compile. The field is private, so nothing outside this class should reference it. The local variables are scoped to `initUI`, so the compiler will catch anything I miss. The existing comments already describe things in terms of "appeal text" and items, so they stay accurate.

There is no new behaviour to test, but the screen should look the same before and after. For a record with `sku_cate_str` holding at least three numeric entries, the color label should show the matching tree name. With fewer entries it should show "未知". The specs name should appear in both the specs and count-details views. A successful appeal should still put the entered text into `tv_seller_des`, and a failed one should leave the old text in place.